In search mode the business screen pages through three views but shows only two tabs, Distance and Name. Users cannot see or tap a tab for the first page, and the selected tab falls out of step with the page. Each page needs a matching tab.

The pager's page-change listener calls actionBar.setSelectedNavigationItem(position), so it assumes tab index equals page index. Only the Distance and Name tabs are ever created, while search mode has three pages. The existing comment even admits the mismatch. The result is that page 0 highlights Distance, page 1 highlights Name, and page 2 has no tab at all. The fix is to add a Recommended tab first, only when mIsSearchMode is set, using the same createTab helper. That keeps the tab index equal to the page index in both modes. I prefer this over remapping indices in the listener, because that would hide a missing tab rather than supply one.

It needs a tab_recommended drawable. The tab-selected callback probably calls setCurrentItem with the tab position, so I should confirm it still lines up. I also need to check that the adapter really puts the recommended page first in search mode. A test should check that search mode has three tabs and normal mode has two, and that swiping to each page selects the tab with the same index.